Several Robolectric presenter tests build a signed-in courier setup by hand against the stub server. The GST form, balance, bank card and top-up payment page tests each do it, and so probably do others. Each one constructs its own API builder with a session, a CourierProvider with a device id, error handler and shared preferences, and keeps private fake DAO and device-id objects. The copies already differ, for example in whether a gson configurator is passed. Setting up a courier should happen in one shared place, so each test states only what it needs and new tests don't copy the same boilerplate again.

Today the GST form presenter test builds an ApiBuilder from a SessionProvider whose session comes from server.state().signIn() and the server's baseUrl. It then wraps apiBuilder.build(CourierApi::class) in a CourierProvider together with its own StoredCourier DAO, a private TestDeviceId, a GlobalErrorHandler, an empty callback and shared preferences named "gst_form_test". The balance, bank card and payment page tests repeat the same thing with their own preference names. Each keeps its own NoCourierDao and TestDeviceId. Some also pass a gsonConfigurator built from CourierDataFactory with an empty CourierEntityDependency.

The cause is plain duplication. Nothing shared exists for "a signed-in API against the stub server" or "a courier provider for tests". I'll add a shared test helper, TestCouriers in a screens package, with two entry points. api(server) returns the ApiBuilder, because tests still call build and create on it, for example for LocalesApi and BankCardProviderFactory. courierProvider(courierApi, context, dao) takes the DAO as an optional argument that defaults to an empty one. The GST test keeps its StoredCourier, because it needs a stored courier, and passes it in. The other tests rely on the default. The gson configurator is the awkward part. Only some tests pass it today, so the helper probably always installs the no-requisites configurator. I need to check that the GST and payment page tests still parse the courier the same way with it.

Each test used a distinct shared-preferences name. Once the helper picks the name, tests running in one Robolectric JVM could share state. Robolectric resets the application between tests, so one fixed name is probably fine, but I'll confirm that. The device id string "test-device" should carry over unchanged in case the stub server checks it.

In this file, ApiBuilder, DeviceIdProvider2, GlobalErrorHandler, SessionProvider and CourierProvider imports go away, as does TestDeviceId. The StoredCourier object stays. The real check is that the existing assertions still pass unchanged: every year is shown, and a certificate needs a registered year. The other tests keep their assertions too. The refactor must not change any behaviour.